Several places call getSharedPreferences with a bare 0 as the mode argument, for example the login preferences in LoginTask. A reader has to know that 0 means private mode. The calls should state the mode by name so their intent is clear, with no change in behaviour.

In LoginTask, a successful login saves loginString, the username and an empty password to the "login" preferences. It opens them with getSharedPreferences("login", 0). The logout listener and EndTimeChangeListener pass the same literal 0, for "login" and for "cn.ralrotra.client2414455_preferences". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode later. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I won't wrap the preference access in a helper, because a named constant is the smallest change that keeps every call site as it is.

Behaviour stays identical: same file names, keys and commit flow. In the logout listener I'll also merge the separate SharedPreferences local into a single edit() chain. Other files that pass a bare 0 probably need the same treatment, so I'll search the project for them. No new test is needed. Existing login and logout flows should still store and clear "loginstr" exactly as before.